The ad checks and the no-connection alert import are inconsistent across screens. Some activities call WorkScheduleConfig.isFullAdRequired, others call shouldShowAds or isAdsAvailable, and ConnectionAlert is imported from several different packages. Every screen, including Duvidas_Abono_Salarial, should use the same single ads-enabled check on WorkScheduleConfig, and every screen should import ConnectionAlert from one util package. This keeps the screens compiling against one shared API, so ad behaviour is decided in one place.

In Duvidas_Abono_Salarial the interstitial logic depends on WorkScheduleConfig.isFullAdRequired() in three places. In the back handler and in the Up menu item it shows Splash.interstitialAd if one is ready. In the network branch of creation it calls AdManager.loadInterstitial only when an existing ad is not ready. Sibling activities ask the same question through other names: shouldShowAds in the table screens and isAdsAvailable in Seg_Desemprego. The alert class also comes from more than one package. As the project moves to a single isAdsEnabled() and a util.ConnectionAlert, this screen has to follow, or it stops compiling.

I am only swapping the call and the import. The null and isReady guards, the FLAG_ACTIVITY_CLEAR_TOP navigation back to MainPage.pendingIntent, and the keep-a-ready-ad-for-Back-or-Up behaviour all stay as they are. I could leave a deprecated isFullAdRequired alias in WorkScheduleConfig, but that would keep the split naming alive, so I update the callers directly. I still need to check that isAdsEnabled() gives the same answer the old method gave for this screen. If it doesn't, ads would appear or vanish differently. Other screens renamed ConnectionAlert.showNoConnection to show, so any alert call in this file probably needs the same update. A test should pin down three things: with ads enabled and a ready interstitial, Back and Up both show it; with ads disabled, neither shows it; and onCreate loads a new ad only when the current one is not ready.